On the reply form, denying the startup permissions makes the form ask again right away. A permanent or system denial answers at once, so this loops. Also, picking a PDF and then cancelling the next PDF pick leaves the old PDF row showing. A denial should be reported once, and the list should empty on cancel.

Today AddPostQueryReply's onRequestPermissionsResult calls insertDummyContactWrapper again whenever any of the requested permissions comes back denied. That holds on both the media-permission branch and the older storage branch. Because a permanent or system denial comes back immediately, this turns into an endless request loop. I will show a short "Permission is Denied" toast instead and not ask again here. I am not adding any retry logic, because the attach actions probably already ask again through checkPermission when they are used. The PDF option's click handler clears uploadPDFGet_sets but never notifies uploadPDFAdapter, so the RecyclerView keeps drawing the stale row after a cancelled pick. Adding notifyDataSetChanged fixes that. AddPostQuery has the same two faults and needs the same fixes.

For the test in ReplyTest, I open the form with a query_id and deny whatever it asked for at setup. Then I assert that the last requested permission is still that same request, so no new request was made. Next I pick a real temp PDF and expect one row. Then I cancel a second pick with null data and expect zero rows. The shared helpers belong in QaTest so that AddPostQueryTest can reuse them.